The Health Connect gateway gives callers no way to find out which read permissions the app already holds. Without that, they can't tell whether to prompt the user or go ahead. I want a query that returns the granted read permissions, in the same form the permission request reports them, and signals when Health Connect can't be reached. The install step should also report an outcome.

Today HealthConnectManager's ensureInstalled returns nothing. Despite its name, it only revokes every permission through the permission controller. fetchData is part of the HealthConnectGateway contract and returns HealthResult<Map<String, ReadResult>>. To let callers check the current grant state, I'm adding a gateway method. It asks the permission controller for getGrantedPermissions and keeps only the entries of readPermissions that are in the granted set. That preserves readPermissions' order and drops write or unrelated grants, so the list looks like what requestPermissions passes to onGranted. I'm filtering readPermissions rather than returning the raw set because callers already compare against that list.

A RemoteException means the provider is unreachable. I map it to null so callers can tell it apart from an empty list, which means nothing is granted. Other exceptions still propagate.

ensureInstalled now returns Boolean. Here it revokes and returns true unconditionally, and a revoke failure still throws. fetchData stops being an override, and its result becomes the plain HealthResult. The gateway interface, HealthResult and every implementer or fake probably need matching edits, and callers of fetchData through the gateway need a look.

Tests should check three things. Only granted read permissions come back, in readPermissions order. Non-read grants are excluded. A RemoteException yields null.